The pane sync lambda in app.financial.panes is hard to read. Its fields carry dollar-prefixed names like $state and $payload. Its parameters are called obj and obj2. Its invokeSuspend copies every field into a local before doing a single sink call. Please make the class readable, with descriptive names and a direct body, while keeping its behaviour exactly the same. This matches the naming cleanup going on across the neighbouring pane classes.

Today PaneSyncLambda holds two final fields, $state and $payload, set in the constructor. The class passes arity 2 to its superclass. create builds a new instance from those fields plus the given completion. invoke casts the second argument to if_.c_2, calls create, and runs invokeSuspend with ef.A_2.a. invokeSuspend calls be.h_2.N on its argument. It pulls state.sink, state.factory and the payload into locals and calls sink.a(factory.a(payload, payload.params)). It also loads jf.a_2.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends. Nothing here is broken. The names just hide intent, and the unused local and the chain of copies add noise.

I'll rename the fields to state and payload. The parameters become value, completion and result. invokeSuspend will call state.sink.a(state.factory.a(payload, payload.params)) inline. I could keep the locals for readability, but with one call site the inline form reads just as clearly.

The order of work must not change. be.h_2.N runs first, then sink and factory are read, then factory.a, then sink.a. The method still returns ef.A_2.a. I'll keep the arity-2 comment and the create-per-call comment, since they still hold.

The fields are public, so I still need to check whether anything outside reads $state or $payload by name. I'll follow the same pattern as the sibling renames: PaneContinuation's this$0 becomes owner, and PaneBase and ConsentAgreePane get named constructor parameters.

A test should show that invoke passes a factory-built entry from the payload and its params to the sink exactly once and returns ef.A_2.a. It should also show that create keeps the same state and payload references.